On the post details screen, the emoji button acts like the send button: when the comment box holds text, tapping it posts that text instead of opening the sticker picker. The emoji button should always open the sticker picker, and it should never post whatever is typed.

Right now emojiButton and attachButton share the same listener, PostDetailsClickListener(this, 2). According to the comment above attachButton, that action opens the sticker picker only when the box is empty and otherwise posts the text. That behaviour fits the send button. For the emoji button it is a surprise: a user who has typed something and taps the emoji button to add a sticker sends the half-written text instead. I don't want to add another branch inside the shared listener. I'll give emojiButton its own listener that creates a StickersBottomSheetFragment and shows it on childFragmentManager. The sticker-picked path that comes next in this fragment, which posts the sticker as a comment or as a reply, should still work without changes. attachButton stays on the shared listener.

The sticker sheet test should type "nice" into editTxtCommentBox before clicking emojiButton. It should then check that the sticker comment arrives and that no comment with the text "nice" was posted.